When a sprite is added with a shared common texture, the renderer should find that common sprite by its id. It should not depend on the id being a position in the common sprite list. If ids and list positions ever differ, sprites get the wrong texture or fail.

Right now AddSprite passes mCommonSpriteManager.get(info.id) to sprite.setCommonTexture. That treats info.id as an index into the common sprite list. It only works while every common sprite sits at the list position equal to its id. If common sprites are added out of order, removed, or given non-contiguous ids, the lookup returns some other sprite's texture, or it throws when the index is out of range. The doc comment states the same index-based assumption.

The renderer already has GetCommonSprite. I'll call that with info.id, since it is meant to resolve a common sprite by id, and not write another lookup inline. I still need to check how GetCommonSprite behaves on a missing id, probably returning null. I also need to check whether setCommonTexture copes with null. I'll update the comment to describe the id-based lookup. A test should register common sprites whose ids don't match their list positions, then check that AddSprite attaches the texture of the sprite with the matching id.